The app is gaining admin screens: a searchable user list with a user count, a user details page with stats, sessions and ban/unban, a support threads list, plus product search and add actions and a profile edit entry in settings. These screens need labels such as titles, empty states, badges, field names and a back-button content description. Right now none of these string references exist, so the new screens cannot build or show any text.

The string section of the R class currently stops short of everything the new admin and support screens ask for. AdminUsersScreen already calls stringResource with R.string.cd_back, admin_users_title and admin_users_count (passing state.totalCount), and AdminUserDetailsScreen and the support threads screen lean on more of the same family: admin_ban, admin_unban, admin_ban_reason, the admin_field_* labels, admin_stats_title, admin_sessions_title, admin_threads_title and admin_threads_empty. Products needs products_search and products_add, and settings needs settings_profile_edit. I add a public static int for each to the string class. I keep cd_back and settings_profile_edit beside their alphabetical neighbours and group the admin and products entries at the end of the class, because that keeps the change easy to read.

The values are the part to be careful with. Each must match the id the resource table really assigns to that string, and none may repeat an id that another field already uses. settings_profile_edit at 2131821040 sits apart from its neighbours, and the admin block falls in ranges near auth_terms_agree and dash_activity_withdraw_label, so I still need to check the rest of the class for clashes. Every name also needs a matching entry in the string resources, and admin_users_count must take a format argument. The check that matters is that the project compiles and each new screen shows the right label, rather than a wrong string or a missing-resource crash.